A unit's detail page offers no way to unpair it. A user who wants to remove a lamp from its network has to find the unpair screen some other way, with no link from the unit itself. When the unit has a device connection, its page should show an unpair row. Tapping that row should open the unpair screen, already set to that unit's device and the app's Bluetooth connector, so the user can unpair it straight away.

UnitPage builds its rows in a fixed sequence. The last conditional row is the DALI devices row, shown only when the fixture name starts with "DALI", and refreshLabels runs after it. Taps go through a tag dispatch that creates a page with BasePage.createPage, shows it with UI.showPage, and then fills in its fields. I'll follow that same pattern. The unpair row is added after the DALI row, using R.string.unpair_title and the tag "unpairPage", and only when unit.getDevice() is non-null. Without a device connection there is nothing to unpair, so the row stays hidden. In the tap handler I create an UnpairPage, show it, and set page.network to unit.getDevice() and page.bluetoothConnector to Casa.instance.bluetoothConnector. These fields are assigned after showPage, the same way ActionEditPage gets setAction. I'll need to confirm that UnpairPage reads them only when the start button is pressed and not when it is created.

While working in this file I'm also dropping the unused FixtureControl and SensorState imports. SelectionCallback2 now takes ControlStrings. The test should pair a simulated lamp, go from the unit tab to UnitPage, tap the "unpairPage" row, press unpair_start, and wait for UnpairStateSucceeded. It should then check that the lamp's networkId is 0.